Several presenters and the cast manager name their CompositeDisposable fields with a lowercase "disposables" suffix, for example lifeCycleDependentdisposables, castdisposables and addisposables. These names break camelCase, are hard to read, and are easy to mistype. The fields should follow normal camelCase across the codebase, with no change in behaviour.

In CastMenuPresenter, the field lifeCycleDependentdisposables holds the cast-state subscription and the error-subject subscriptions that startCastListeners sets up. stopCastListeners calls clear() on it, which disposes those subscriptions but leaves the composite usable so the listeners can start again. The only problem is the name: the lowercase "d" in "disposables" looks like a slip from an automated rename. I am renaming it to lifeCycleDependentDisposables and keeping everything else as it is, including the clear() call, the schedulers and the error handler.

The same mistake shows up elsewhere, so I am fixing it consistently: castdisposables in CastButtonPresenter and CastControllerPresenter (protected there, so CastControllerVodPresenter uses it too), addisposables in VodPlayerControlsPresenter, and castPlayerdisposables and castListeningdisposables in CastManager. Doc comments that mention these names also need updating. Subclasses and tests that refer to the protected field must compile against the new name. No new test is needed beyond confirming that the existing suites still build and pass, since runtime behaviour stays the same.